The puzzle page objects override the same PageObject methods, but each one names the parameters differently. Bridges's updatePageState uses offsetX/offsetY and Kakuro's uses scale. Quiz's keyPress uses finishedByte, and Nonogram's uses rawKey. The renderTex Javadoc in Bridges describes "anim" offset and zoom percentages, and that is misleading. Anyone reading or adding a puzzle has to work out what each argument means every time. The overrides should share consistent, accurate parameter names and documentation, with no change in behaviour.

In Bridges, updatePageState takes offsetX, offsetY and pageScale. It places the element with Element.x * pageScale + offsetX, so the first two arguments are really the page origin. I will call them pageX and pageY, which matches what FillAPix already uses. renderTex declares animOffsetXP, animOffsetYP and animZoomP, and the Javadoc describes them as animation percentages. From the names the other puzzles give these slots (Nonogram's viewScale, viewLeft, viewTop and Quiz's sc, rdx, rdy), they are probably a page scale and the top-left of the texture crop. So the names become pageScale, cropX and cropY, and the @param lines change to match. keyPress takes loop and firstAction. Kakuro names the same slots metaState and keyCode, and Nonogram names them c and rawKey. The fourth argument is what the switch dispatches on (case 4 is the history step back), so it becomes keyCode, and the third becomes modeFlags across all the overrides.

This is a rename only. The arithmetic, the early return when keyCode == -1, and the switch cases all stay as they are. I am not adding a wrapper or changing the signatures themselves, because that would mean touching every call site for no behavioural gain. In Bridges I have to rename every use of firstAction inside keyPress so nothing is left dangling. Compiling is the main check, because Java overrides match on types and not on parameter names. Existing tests for undo on key 4 and for page placement should still pass unchanged.